In the reset-player-stats option list, a recycled row can show the wrong text colour on its radio button. A row that is reused for a different option keeps reacting to the selection state of the option it showed before, and observers pile up each time a row is rebound. Each row should follow only the option it is currently showing, whatever scrolling or rebinding happens.

In the ResetPlayerStatsAdapter view holder, bind sets viewModel, wires listeners, and then observeData calls viewModel.isSelected.observe(lifecycleOwner) with a fresh lambda that calls setRadioButtonTextColour. That lambda is never removed. The owner is the adapter's lifecycleOwner, not the holder, so when the holder is recycled and bound to another OptionSelectorItemViewModel, the old item's LiveData still holds a live observer that writes into this holder's binding. Every rebind adds another one. Changes to an item that is no longer displayed can then recolour a row that shows something else.

I want one observer per holder, kept as a stable field so it can be detached by identity. bind removes it from the previous viewModel's isSelected before switching, with an isInitialized check because the first bind has nothing to detach. observeData then attaches that same observer to the new item. Tying observers to a per-holder lifecycle would be heavier, and removeObservers(lifecycleOwner) would also drop unrelated observers on the shared owner. The observer ignores its argument and reads viewModel, which already points at the new item after the swap. A test should rebind one holder to a second item, change the first item's isSelected, and check that the row's colour does not change. It should also check that the old LiveData has no observers left after the rebind.